Enabling or disabling an add-on's core MATLAB path service is written with a throwaway local variable for the path service provider, and the notifier also adds a redundant cast to AddonServiceProvider. This clutters otherwise simple code. Tidy these call sites so they read directly, with no change in behavior.

In AddonEnableDisableManager, enable and disable each build a new AddonMATLABPathServiceProvider, store it in a final local, and pass it straight to enableCoreService or disableCoreService. The local is never used again. EnableDisableManagementNotifierImpl does the same, and it also casts the provider to AddonServiceProvider before the call. That cast is probably an upcast the compiler already applies, since the manager's own calls pass the provider with no cast. I still want to confirm that AddonMATLABPathServiceProvider is an AddonServiceProvider. Once the cast goes, that file's AddonServiceProvider import is unused, so I remove it too.

I will pass the new instance inline in all four places. I am not caching a shared provider, because that would change how often instances are created and whether they share state, and this cleanup should keep behavior the same. Each call still makes a fresh provider, and the order of the later steps stays as it is. Existing enable and disable tests should pass unchanged. At most, a test could confirm the core service still gets enabled and disabled.